Several problems in the law detail screen's player need fixing. With repeat on, the second pass does not play each article its full count again, and clearing every bookmark while repeating does not end playback at the last file. Each new track leaves the previous player and its file handle open. The phone-call listener outlives the screen. The invert-selection menu changes the list from a background thread. Rows whose number and sub-number run together can look up the wrong saved data. The wanted result is correct repeat behaviour and no leaked players, listeners, cursors or cross-thread list changes.

Start with repeat, the behaviour users notice. When the last file finishes and CHKRepeat is checked, GetNextFileName writes play_now back into each lawItems row from its bookmark flag and then calls itself to find the first re-armed row. It never touches play_process_count, and the existing comment admits it keeps whatever the previous pass left. So a row with a count of two plays once on the second pass, or not at all. The fix is to copy play_count back into play_process_count in the same loop that resets play_now. The other case is that every box is cleared mid-repeat. Then nothing gets re-armed, and the recursive call probably just lands in the repeat branch again. I'll add a hasBookmark() condition to the repeat test so the chain ends and playback stops after the current file. I still need to confirm that hasBookmark reads the current checkbox state, not a stale copy.

Next, resources. Each time a file starts, the code assigns a fresh MediaPlayer over the old one without releasing it, so a paused or stopped player stays alive. The AssetFileDescriptor is never closed after setDataSource. I'll release any existing player just before creating the new one, and close afd once setDataSource has taken the descriptor, which is allowed. In reLoadListView, cursorDetail is walked to the end but never closed, so it gets a close right after its do/while loop.

The call listener is registered with a new CallStateListener instance that is never stored, and the comment says it watches for the whole process lifetime. Because of that it can never be unregistered. It also keeps the activity reachable and would pause a player on a screen that no longer exists. I'll keep one final field instance, register that, and call listen with LISTEN_NONE in the destroy path before lawItems is cleared.

The reversal menu runs its database update on a worker thread, and reLoadListView is probably called from there. That mutates lawItems, which backs the adapter, off the main thread. I'd rather not move the call out of every worker, since there may be several call sites. So reLoadListView itself checks Looper.myLooper() against the main looper and, if it is on another thread, re-posts itself with runOnUiThread and returns. Because the post happens before the worker sends message 99, the reload is queued ahead of the redraw and message 99 still sees fresh data. The menu comment needs updating to match.

The law_book cache key joins law_number and law_number_sub with no separator, so "12"+"3" and "1"+"23" collide. I'll put "-" between them in both places the key is built: the cache-building loop and the detail loop. The two must stay identical or every lookup misses. The cache is rebuilt on each reload, so no stored keys need migrating. While I'm in the reload's catch, e.getMessage().toString() throws a NullPointerException when the message is null, so I'll print getMessage() directly.

Tests should pin down several things. With repeat on, the second pass replays each article its full count. Clearing all boxes while repeating stops after the playing file. After pause, stop and play again, the earlier shadow players have reached the END state. After the reversal menu, the list row's checkbox changes through the main looper before the progress dialog closes.